The rule-engine action and condition classes are full of redundant casts. Values pulled from typed lists, and fields that already have the right static type, are cast again anyway. This clutters the code and raises compiler warnings. The wanted result is the same behaviour without the needless casts, so the code is easier to read and maintain.

In AlertRuleAction, the loop over matches casts each element to BoundFact. The loops over vars cast each element to Variable. Both lists look to be typed collections already, so the casts add nothing. bfVars, for example, is declared as ArrayList<Variable>. The same pattern turns up in AddFactRuleAction over factsToAdd. It also turns up in RuleConditionTriple, where the result of bind is cast to BoundRuleConditionTriple. In BoundRuleConditionTriple, lhs, mhs and rhs are repeatedly cast to RuleCondition. I'll drop only the casts whose target matches the static type, and I'll check each declaration first.

Casts that really narrow a type stay. Examples are (Variable) on rhs, and (BoundFact) f in RuleConditionTriple. Removing those would break compilation. This is purely a cleanup, so the existing alert, add-fact and binding tests should pass unchanged. If any of them fails, one of the casts I removed was not actually redundant.